The recursive lookup in DynamicCacheLoader's getResByUrl names its loop variable `file1`, and nearby cache and log-upload code uses similar numbered names like `f0`, `f1` and `f2`. Nothing says what these files are, so the code is hard to read. They need descriptive names, with behaviour left exactly as it is.

getResByUrl walks a directory's listing. For each entry that is a directory it recurses and returns the first non-null hit. For any other entry it returns the entry when urlPath equals the file name or ends with "/" plus the name. The loop variable is called `file1`. It is clearly just the current entry, and the numeric suffix hints at a second file that does not exist. Plain `file` fits. The method's parameters are `directory` and `url`, so `file` clashes with nothing in this scope. The sibling cleanups follow the same idea: `extraFile` in LogUploader, and `metadataFile` and `bodyFile` in OKHttpFile to match the key.0 and key.1 comment.

This is a pure rename. The recursion order, the name-matching condition and the null return for no match all stay the same. Every use inside the loop body has to move over together, or the code won't compile. A test only needs to confirm unchanged behaviour: a file found in a nested subdirectory by a URL path ending in "/" plus its name, and null for a path that matches nothing.